The Robolectric page tests reach screens through two separate helpers, one for signing in and one for opening deep-link routes and looking up text. The setup is split and repeated in every test. I want a single entry point for signing in, opening a route and finding views, so the tests read alike and share one implementation.

Today each test calls PhoneLogin.anonymous() and, when it needs a user, PhoneLogin.login(server, phone). It opens the page with RouteOpener.open(uri) and checks for text with RouteOpener.hasText(root, text). I am moving all of this into one Screens helper. Login no longer takes the server argument, so the helper probably finds the running StandInServer on its own. I still need to confirm that. Open takes an explicit settle budget, and I use 20 everywhere. Text lookup returns the found view, or null when there is none, rather than a boolean. That lets a test assert on the view itself, and the negative checks become a null comparison.

In this test the change is small. It calls the anonymous setup on Screens and opens the new_fashion route with the budget. It still asserts that the page is a NewFashionActivity and still checks the fullscreen_content list. Where open is chained directly, the generic return type has to be given explicitly, for example in the designer test. The remaining callers across the other test files need the same rewrite so that the old helpers can be deleted.